The coroutine that restores an episode's resume position on the series detail screen no longer builds against the current detail state. It reads the selected episode and season as public fields on DetailUiState, but that class exposes them only through getters. Its constructor also assigns its captured state before calling the superclass constructor, which Java does not accept. The screen needs this to compile again, with resume behaviour unchanged: a saved position applies only when it belongs to the selected episode and season.

ProgressResumeSync currently stores the details state, the progress state and the start-position state before it calls super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top. The superclass constructor probably does not read these three fields, so setting them right after it changes nothing at runtime. In invoke, the unit local is typed f3.l_2. Both invokeSuspend and invoke deal in Object, so declaring it as Object is enough and does not depend on that concrete type.

The main break is in invokeSuspend. It reads selectedEpisode and selectedSeason directly on DetailUiState, but that class exposes them as getSelectedEpisode() and getSelectedSeason(). I switch to the getters and keep the logic exactly as it is. The selection is still read once per run. Resume still requires the episode number to match getCurrentEpisode and the season to match getCurrentSeason, with a null selected season counted as 0. A different episode number still resets the start to 0. I am not restructuring any of this, because the aim is only to build against the current state type.

RestoreOrientation and EpisodeListNotifier have the same three problems: field reads such as extractedVideoUrl, episodeServers and isLoadingEpisode, super called after the field assignments, and the typed unit local. They need the same fixes, and other users of DetailUiState fields still need a look. A test should confirm the project compiles. It should also confirm that the start position is set only when both the episode and season match, that a null season matches only progress with current season 0, and that a differing episode number gives 0.